The home interface has no way to decide whether to prompt a user to turn on notifications after a social or reservation action. It also cannot open a native page that an H5 page requests. Article pages now need both, and each scene should be prompted only once.

The home interface currently covers copy-writing fetches and red-tip updates, such as the fire-and-forget updateAccountRedTip. It has nothing for the notification prompt, and nothing the web bridge can call when a page asks to jump into the app. HomeService already holds a SharedPreferences, but it does not keep the Context it is built with. So I make that a field, and use it to check NotificationManagerCompat.areNotificationsEnabled.

I add shouldAskNotificationPermission(scene). It returns true only when notifications are off and that scene has not been asked before, and it records the ask at that moment. The scene codes are 2 for social and 4 for reservation. I add jsToNativeRouter(context, entry, path, className). It prefers a route path, falls back to an activity class name carrying the entry as login source, and does nothing when both are empty.

The interface is Java, so it needs the Context import. Tests should pin down the per-scene once-only behaviour, the path-before-class precedence, and that nothing happens when both path and className are empty.